When someone opens a sentence from the daily-sentence list, the detail screen should show which day that sentence belongs to, as a weekday label and a year/month line, and should let them swipe back to the previous day's sentence. Today that context and navigation are missing or not verified. Readers treat the sentences as a daily log, so seeing the date and paging to earlier days is important. It should be covered by a Robolectric test.

The existing screen test only checks one thing. It launches SentenceDetailActivity directly with a "logId" extra of 2 and asserts that "行远自迩" appears. Nothing checks the real path from SentenceListActivity, and nothing checks that the detail screen shows the day's date or pages through neighbouring days. The detail pager, the vp2 ViewPager2, probably needs an adapter that holds every logged sentence in date order, with the clicked one as the current page. Its header should show an abbreviated weekday such as "Thu." and a year/month line such as "2024/五月". I still need to look at the detail activity and the adapter to confirm how the date is formatted and how the start position is picked.

For the test I want the real flow. I find the "行远自迩" row in the list and climb up through its parents until one handles performClick. Then I take the intent from shadowOf(list).getNextStartedActivity() and launch the detail activity with it, so the extras are exactly what the list sends. The fixture date for that sentence is 2024-05-02, which was a Thursday, so "Thu." and "2024/五月" should appear. The adapter is filled asynchronously, so I wait with Screens.await until the item count is 2. Then I call setCurrentItem(0) and expect "知命者不怨天", the day before. That pins down the ordering: older days sit at lower indexes.